The list item bindings in the scheduling source region popup, and in similar popups, activities and fragments, pass raw integer variable ids (4 and 1) to ItemBinding. If the generated binding ids shift, rows silently lose their model or click listener. Reference the variables by name instead.

Right now SchedulingSourceRegionPopWindow builds its itemBinding with ItemBinding.of(4, R.layout.layout_item_scheduling_source_region) and bindExtra(1, sourceNumListCallbackListener). The 4 and the 1 are only assumptions about which ids the data binding compiler gives to the item's viewModel and listener variables. Those ids are generated, so adding or renaming a variable anywhere can change them. Nothing fails at compile time when that happens. The row layout just gets the wrong object, or none, and clicks stop working.

I'll import the generated BR class and use BR.viewModel and BR.listener. That keeps the meaning and checks it at compile time. I'd rather not just document the numbers, because several files already carry comments like that and the comments would still go stale.

The same literal pattern appears in other popups, in activities and fragments, and in BaseListViewModel, which uses a different module's BR. Each caller has to import the BR from the right module, so that needs checking. A test should inflate a row and check that its model and listener are both set.